Our view binding classes for several screens, including the grievance chat test screen, the manager user list, the RCU recycler screen and the to-do approval screen, cast every lookup result from ViewBindings.findChildViewById to the declared field type. Those casts add noise, trigger redundant-cast warnings and make the classes harder to read and review. Please tidy the bind methods so each lookup reads cleanly without the explicit casts. Behaviour must stay exactly the same: the same ids, the same lookup order, the same missing-view error and the same failure when a view has the wrong class.

In ActivityGrievanceChatTestBinding.bind, inside the missingId block, each child view is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast by hand to the local's type, such as AppCompatTextView for atvStatus, RecyclerView for recyclerChats or ConstraintLayout for rootLayout, and then null-checked. A null result breaks out of missingId, and the code after the block reports the id that was being searched. The sibling classes ManagerUserListBinding, ActivityRecyclerRcuBinding and ActivityTodoApprovalBinding follow the same pattern.

The casts duplicate the type that is already on the left of each assignment. As far as I can tell, findChildViewById is declared with a type parameter bounded by View and returns that type, so the compiler infers the target from the assignment and the explicit cast adds nothing. That is why the IDE flags them as redundant. I still want to confirm the exact signature in the ViewBindings helper the project uses before relying on it. If the method actually returned plain View, dropping the casts would not compile.

The existing comment above missingId says that a view with the right id but another class throws ClassCastException rather than the missing-view error. That still holds after the cleanup. With a generic return, the compiler inserts the checked cast at the assignment, so a mismatch still fails there with ClassCastException. A missing id still yields null and takes the break path. The comment therefore stays accurate and I keep it. The same applies to the rootLayout comments in this class and in ActivityRecyclerRcuBinding: rootLayout is still looked up by id, separately from rootView, and a layout without R.id.rootLayout still fails under that name.

I considered going further and collapsing the repeated find, null-check and break sequence into a helper or loop. I'm not doing that. The labelled-block shape keeps the id variable pointing at the first missing view, and the error message after the block depends on that. Restructuring it risks changing which id gets reported and widens a change that should be purely cosmetic. The include lookups, such as the one that feeds LayoutOnboardingBackgroundSmallBinding.bind(include) and IncludeCroutonHandleBinding.bind(crouton), are also left as they are. Each of those goes through a nested binding's bind call rather than a typed local assignment, and I want the same treatment for that pattern everywhere.

The edit itself is mechanical: I remove the parenthesised cast before every findChildViewById call and leave the ids, local names, order and null checks untouched. It has to be applied consistently across every binding class that uses this pattern, not only the four I looked at first. I'll search the project for the cast-then-findChildViewById form so none are left behind. A quick check that no local is declared as a type findChildViewById can't infer, for example through an intermediate variable, is also worthwhile.

For testing, the binding classes should compile cleanly without the redundant-cast warning. A test for ActivityGrievanceChatTestBinding.bind should pin down three things: a complete layout binds and exposes each field with the right type; a layout missing one id produces the missing-view error naming that id; and a layout where, say, recycler_chats is some other view class still throws ClassCastException. That last case is the behaviour the comment promises, and it is the easiest one to regress silently.